DateMapper.fromDate no longer builds against the rest of the codebase. It relies on a converter in app.time, a DateTime.toZone call and AppSettings.defaultZone(), none of which line up with what the project now provides. It should again turn a java.util.Date into a zoned date-time in the app's configured zone.

Today fromDate turns the Date into an Instant through app.time.DateTimeConverter. It then calls DateTime.toZone with AppSettings.defaultZone(), where DateTime is threetenbp's ZonedDateTime under an alias. ZonedDateTime has no toZone factory, and the app.time converter and defaultZone() probably no longer exist after the recent reshuffles. Other files are also being renamed and rewired, such as CurrentTimeRepository's package and method name. Rather than write a new local helper, I'll alias threetenbp's DateTimeUtils as DateTimeConverter. Its toInstant(Date) does the same job, and keeping the alias means the call site barely changes. Then I'll use ZonedDateTime.ofInstant with AppSettings.zoneId(), which I expect is the current name of the configured-zone accessor.

The try/catch around the conversion, which catches only DateTimeParseException, stays as it is. The inline comment still mentions defaultZone(), so it needs a look. I should also check whether any other caller of app.time.DateTimeConverter remains. A test should convert a fixed Date. It should check that the result has the same instant, that its zone equals AppSettings.zoneId(), and that the Result is a success.